SpeedView has three problems. Creating it in code with only a Context crashes at draw time because its late-initialised fields are never set. Setting a new speed after layout leaves size-dependent drawing state stale. Cancelling a running progress animation, which happens whenever a new value arrives mid-animation, still runs the end-of-animation status transition and fades, so the display glitches. All three should behave correctly.

The class comment says only the AttributeSet constructors call `initView`, where the lateinit fields used by `onDraw` are assigned. So `SpeedView(context)` builds a view that fails on its first draw. The simplest fix is to have the single-argument constructor call `initView` too and update the comment. Chaining it to the two-argument constructor with a null set would also work, but I keep it parallel to the existing one. In the code that sets the text on `tvSpeedAfter`, the animators are cancelled and restarted. Size-dependent state is probably computed only in `onSizeChanged`, so after the first layout a new value never refreshes it. If the view is already measured (`measuredWidth > 0`), I call `onSizeChanged(width, height, width, height)` directly. Before layout, the normal size callback will handle it later.

The other problem is that `ValueAnimator.cancel()` fires `onAnimationCancel` and then `onAnimationEnd`. The end handler acts on `mStatus`: in status 1 it posts the fade on `tvSpeedBefore`, and other branches follow. A cancel therefore triggers a transition that should not happen. I record the cancel in a private flag inside `onAnimationCancel`, and at the top of `onAnimationEnd` I clear it and return, so the next natural end behaves normally. A test should cancel mid-run and check that no status change or fade follows, then let a fresh run finish and check that the transition still happens. It should also construct the view with only a Context and draw it without crashing.